The coupon and promotion handling in the coffee order screen casts the deduction price to float before storing it as the reduction amount, which is redundant. I want these redundant casts gone, like in the other order and list screens, with order totals unchanged.

When a coupon is picked (case 1) or a promotion activity (case 2), the code sets the reduce label, calls placeOrderLayout.setNeedPay and setReduce, then stores `(float) coupon.deductionPrice` or `(float) activity.deductionPrice` into reduceAmount. deductionPrice is probably already a float. If so, the cast does nothing at runtime and only draws a redundant-cast inspection warning. The same kind of noise is being cleared from the Daojia order, fresh category and evaluation list screens, so this screen should match.

I could mark it with @SuppressWarnings("RedundantCast"), as the evaluation list did, but that hides the clutter rather than removing it. The one risk is that if deductionPrice is really a double, dropping the cast makes the assignment fail to compile. So I need to confirm the field's type first. Nothing else in either branch changes, including couponId, activityId and the layout calls. The check is a clean build. A test should confirm that picking a coupon or an activity still sets reduceAmount equal to its deductionPrice.